The leave application screen crashes when the leave-type menu comes back empty, because it always reads the first type to fill in the default. Even when types are present, the screen shows the first type as the default while the count-time and save requests still send a hard-coded type id until the user opens the type dialog. That means the calculated duration and the saved application can refer to a different leave type than the one on screen. The default type shown and the type submitted should always match, and an empty type list should not crash the screen. Image upload failures should also leave a trace in the log.

Today `setView` fills `apply_leave_type` and `apply_limit` from `applytypeList.get(0)` without any guard. It runs right after the menu loads, and the comment above that call even says it needs at least one leave type. If the server returns no types, `get(0)` throws. Separately, `apply_type_id` starts at 31 and only changes when a type is picked in the dialog. So the screen labels the first type while the count-time and save requests carry 31, which probably is not that type's id.

I am putting the two `get(0)` reads inside a check that the list is non-null and non-empty. In the same block I set `apply_type_id` from the first entry's `apply_type_id`, so the default shown and the default sent come from the same map. I could instead change the field initializer, but no constant can know the server's first type. Forcing a dialog pick before any request would change the flow more than needed. `apply_type_position` already starts at 0, which fits the first entry. When the list is empty, the labels stay blank and the id stays 31, which is no worse than today. I also update the field doc and the comment above the `setView` call to describe the new behaviour. `Integer.valueOf` throws if `apply_type_id` is missing or not numeric. I'm assuming the server always sends it, but that needs a look.

The image upload catch block currently swallows the exception silently, and `result` then goes to `handleMsg`. I'm adding `printStackTrace` so failures show up in the log.

A test should check three things. An empty type list must render `setView` without crashing. With types present, the first type's name and limit must be displayed. The first request after load must carry that first type's id, not 31.